The image-source abstraction (IImageSource) that the UI binds to still lives in a Glide-named package, although it is a general model for images to load. It belongs with the image-loading code as a model type, so that code which binds images does not depend on a Glide-specific package. Every layout binding that accepts or reads an image source must keep compiling and behaving the same after the type moves.

Right now the POI detail header binding takes its header image source as cz.obrirel.mapy.glide.IImageSource in three places. These are the cast in the variable-id dispatch for id 19, the setHeaderImageSource parameter, and the local copy of mHeaderImageSource read during rebinding. The type is moving into the imgloading model package, so each of those references has to use the new fully qualified name. Otherwise the file no longer compiles. Nothing else in the binding needs to change. The variable id, the dirty-bit handling described in the comment (bit 0x20 in mask 0x60 rebinding only the icon) and the null handling all stay as they are.

I could have kept a typealias or a thin subtype in the old glide package to soften the move. But that would keep the Glide-coupled package name alive and let two names refer to the same thing. A clean rename across every binding is simpler. The same edit applies to the search list item, the category chip, the my-maps list, folder, page and header bindings, the reviews item, and the base binding classes that import the type. Layout XML variable declarations and the view models that expose image sources probably also need updating. A test should check that binding the header with an image source still loads the icon, and that binding a null source leaves it empty.